When the big feed widget refreshes, it starts fetching a new feed list before the current page has been written into the views it hands to the response handler. The handler can therefore work with a half-filled layout, and the widget may briefly show an empty or incomplete page. The items already held should be fully drawn before a new list is requested.

Right now the update method sets the page counter text, works out the offset as pageIndex times itemsPerPage, and then, if needsReload is set or feedItems is null, clears the flag and calls ServiceProvider.getFeedList with a RapidPubWidget_big$1 response built around context, manager, appWidgetIds and views. Only after that does it fill the views from feedItems. Since the views replace the widget's whole content, whatever the response handler does with that views object probably reflects the state at the time it runs. If the handler fires early, or synchronously from a cache, it sees a layout without the current items. I still need to look at what the handler does with views to be sure.

The simplest fix is to start the request only after the drawing block has finished, keeping the condition, the flag reset and the request arguments as they are, including the type list with its blank entry. Adding a guard in the handler would be messier than fixing the order. When feedItems is null nothing is drawn and the fetch still runs, as it does now. A test should use a response that fires at once and check that the views already hold the current page's items and counter.